Two Robolectric tests start a live trip with the same long sequence. Each opens the For You page and calls the page's JavaScript bridge with a trackActivity message. Each then simulates a GPS fix at DeviceLocation's coordinates, tags the location, searches for "Cubbon" and picks the Bengaluru cafe, then slides to track. One is a trip test in TripTest; the other is in BackgroundTrackingTest. The copies have already drifted in small ways and must be edited in two places whenever the flow changes. There should be one shared way to get a test to a started trip, used by both tests.

Right now TripTest's live-trip test and BackgroundTrackingTest each spell out the whole start-trip flow inline. They click "menu_for_you" and fetch the "Android" JavaScript interface from ForYouFragment's webView through shadowOf. They invoke its onMessage reflectively with a trackActivity JSON message. They build a GPS_PROVIDER Location at DeviceLocation.latitude/longitude stamped with the current time, and feed it to the shadow LocationManager. Finally they click through "rl_id_btn_tag_location", type "Cubbon" into "et_search", choose "Cubbon Park Cafe, Kasturba Road, Bengaluru", and click "ll_id_slide_to_track".

The two copies are nearly identical but not quite. TripTest gets the LocationManager from RuntimeEnvironment.getApplication(), while BackgroundTrackingTest uses a local context. They also carry slightly different comments. That drift is exactly what I want to stop.

I'll pull the sequence into a public static method on TripTest that takes the AppDriver and declares throws Exception, because the reflective invoke throws checked exceptions. BackgroundTrackingTest will call it by its fully qualified name. Putting it in the test class that owns the trip flow avoids creating a new helper class, and making it static means it needs no test instance.

Inside the helper I'll use RuntimeEnvironment.getApplication() for the LocationManager rather than a passed-in context. That keeps the signature down to just the driver. It should be the same application context BackgroundTrackingTest was using, though I should confirm that its context really is the application. The helper ends at the slide-to-track click. Each caller still clicks "ll_id_live_trip_button" itself, because what follows differs: one test waits for "ll_id_end_trip", the other collects started intents.

The comment about the bridge and the GPS fix moves onto the helper's javadoc. No behaviour should change, so the existing assertions in both tests are the check. In TripTest these are the KogoAutoActivity on top and the hidden live-trip button. In BackgroundTrackingTest it is the service intents it gathers. Both tests should pass unchanged once each calls the helper. I'll also check whether any other test copies this flow and could switch to the helper.